The 3-component vector type is used under several different names across the code: depending on where you look, components are x/y/z, xRe/yRe/zRe, xr/yr/zr or a_2/c/e, and setting them goes through set, setCoords, assign, setReal or a. The vector class is being settled on one set of component and setter names, so every caller has to follow. The hyperbolic curve renderer is one of those callers. It must compile against the unified vector API and draw exactly the same arcs as before. Consistent names matter because the mix makes the geometry code hard to read and easy to get wrong.

The renderer takes the cross product of the two endpoint vectors v1 and v2 into n. It reads n's three components as f, g_ and h, and from them derives m2 and es. It then computes the parameters t1 and t2 from p1 and p2. The divisor is f when f² exceeds g², which uses the endpoints' second component. Otherwise the divisor is g, which uses their first component. After that it orders t1 and t2, clamps them to the range −1 to 1, and builds sample vectors of the form (−f·h + t·g·es, −g·h − t·f·es, m2). Each sample goes through port.hyperModel.project into a Point4, whose x and y fill the polyline arrays.

None of that maths changes. What changes is only how the vector is addressed. The old x, y and z fields become re1, re2 and re3. The two-argument setCross becomes the two-argument cross, and set for three values becomes setValues. The Point4 accessors np.x and np.y stay as they are, because that type is not part of this rename.

The risk in a rename like this is a component mix-up. The f² > g² branch must keep reading the second component, and the other branch the first. If the two were swapped, every arc would be silently wrong rather than failing to compile. I also need to confirm that the two-argument cross on Vec writes a×b into the receiver, with the same operand order and sign as setCross did. Elsewhere, the single-argument cross now appears where mulBy or combine used to be. That is a different operation, and it must not leak into this file.

Other callers move to the same API at the same time. This includes the projection that project dispatches to, the chain nodes' copy methods, and Matrix32. I still need to check the remaining Vec users for stale field names. A good test fixes v1 and v2, for example one case where |f| dominates and one where |g| does. It then compares the xv/yv samples and the start and end points before and after. A further check asserts that cross(v1, v2) on known unit vectors gives the expected right-handed result.